The player-count accessors are cross-wired. The clock's getMaxPlayers returns the current player count and getCurrentPlayerCount returns the maximum, and PlayerInfo carries the same confusion, so readers and callers keep tripping over it. The names should match their values without changing anything players or clients see.

Today the clock's getCurrentPlayerCount reads playerList.getMaxPlayers() and its getMaxPlayers reads playerList.getCurrentPlayerCount(). A comment is the only warning of this. Callers then pass those swapped values into PlayerInfo, whose constructor takes (onlinePlayers, maxPlayers). So its onlinePlayers field ends up holding the maximum and its maxPlayers field holds the live count. The status adapter, the ping text, the legacy ping and the command each read the "wrong" getter to get the right number out. Fixing one name alone would silently flip the output, so I rename both clock methods and reorder the PlayerInfo constructor to (maxPlayers, onlinePlayers). I also adjust every caller so each value still lands where it did before.

The sites to re-check are the profile sample, the ping handler and the command. The sample is sized by Math.min of the live count and 12, with its offset bounded by the live count minus the sample length. The ping handler's "N more" tail uses the online count minus the profile length. The command's leading comment, which speaks of the max count, probably needs a look too. The adapter's deserialize path and any other PlayerInfo constructor calls need checking for positional order. Tests should pin down that the serialized status keys carry the same numbers as before, and that the legacy ping strings and the "N more" figure are unchanged for given counts.